Network tasks in the app log through two different utilities. Some, such as the card user details task, use AppLogger, while others already use AppLog. Logging should go through a single utility so that output is consistent and there is one place to configure it. This task should switch to that shared logger, keeping the same tags and messages for the request URL, the response and any error.

Right now CardUserDetailsTask logs through AppLogger. It calls info with the class's simple name and the URL when it queues the request, info with "Response : $response" in onResponse, and error with "Error : ${error?.message}" in onErrorResponse. Other tasks, like SyncContactsTask, already use AppLog, so the project has two logging entry points. I am moving this task onto AppLog's logInfo and logError methods. The same move covers DeleteAddressTask, CardLandingTask, TakeAwayTask and SaveAddressTask, and SyncContactsTask switches to the matching debug and error names. Once nothing references AppLogger it can probably be retired, but I still need to check the remaining callers first.

AppLog's error call takes a third argument, probably a throwable. I could pass the VolleyError there to get stack traces. I'll pass null for now so the output matches the current message-only error log, and leave richer error logging as a separate decision. The tags, message text, control flow and posted LiveData values all stay the same. A null error still logs "Error : null" and posts nothing. A test or manual check only needs to confirm that the same tag and message reach the log at info and error level, and that responses and errors still post to observableCardUserData as before.